The approve-fragment binding class for the driver center uses confusing local variable names. In each two-way text listener, the variable that holds the text read from a field is called something like idNumJavaLangObjectNull, which sounds like a null check but is really a String. In the bind method, names switch between viewModelPlateNum, nameViewModel, idNumViewModel and a capitalised PlateProvince. The names should follow one readable viewModel-based scheme, matching the checking-fragment binding, so the class is easier to read and review. Runtime behaviour must stay exactly the same.

Right now the class has three inverse-binding listeners, for idNum, name and plateNum. Each one declares a String with a name ending in JavaLangObjectNull. It fills that String from TextViewBindingAdapter.getTextString on the matching view. It then checks viewModel and the observable field for null, and if both are present it calls set on the field. The logic is fine, but the name is wrong. A boolean with the same suffix, viewModelJavaLangObjectNull, sits a few lines away and really is a null check. So anyone reading the String version expects a boolean. The comment above each listener already says the field is set to "value", so I will call the local variable value in all three.

The bind method has the same kind of drift. viewModelPlateNum and viewModelPlateNumGet already follow a viewModel-then-property-then-Get pattern. Name, plate province and ID number do not: they use nameViewModel, PlateProvince and PlateProvinceGet (capitalised like a type), and idNumViewModel and idNumViewModelGet. I will rename them to viewModelName, viewModelPlateProvince, viewModelPlateProvinceGet, viewModelIdNum and viewModelIdNumGet. That is the same scheme the existing comments use ("read viewModel.name.get()"). The checking-fragment binding gets the same treatment: CheckInfoViewGet becomes viewModelCheckInfoGet, next to the viewModelCheckInfo it already has.

A smaller option would be to rename only the misleading String variables. That leaves the bind method mixing two conventions, and the next reader still has to work out which name means the field and which means its value. Moving everything to the existing viewModel prefix costs only a few more edits and makes the listeners and the bind method read the same way. I am keeping the dirty-flag checks exactly as they are, including the repeated 0x70L check around the idNum read and the comment about 0x77 and the toolbar bit. Touching them would turn a naming cleanup into a change in behaviour.

The main risk is a name collision or a missed reference. In each listener, value must not clash with any other local in that onChange. The names it lives beside, such as viewModelIdNum, viewModelName, viewModelPlateNum and the boolean null checks, are all different, so that is fine. In the bind method, viewModelName has to stay separate from viewModelNameGet, which it is. Every use has to move with its declaration: the updateRegistration calls, the null checks, the get calls, and the setText calls for idNum and plateNumProvince. If I miss one, the build fails, which I would rather have than a silent mix-up. I should still check whether the class has fields with any of the new names, because a local would shadow them. The view fields I know of are idNum, name, plateNum and plateNumProvince, none of which match the new names.

Nothing outside these locals should change. The updateRegistration slots stay 1, 2 and 4. The masks 0x62L, 0x64L and 0x70L stay the same, and so does the closing executePendingBindings call on the toolbar. I should also look for other bindings in the project that still use the old naming style, so the cleanup does not stop halfway. The checking-fragment binding is already part of this work.

A test should confirm that behaviour is unchanged. Typing into the ID number, name and plate number views should still update the matching observable fields on ApproveFragmentViewModel. Changing idNum or plateProvince on the view model should still update the idNum and plateNumProvince text. When the view model is null, the listeners should still do nothing. The checking fragment should still show checkInfo text when that field changes.